The running-service check in PSStartService keeps its result in a vaguely named variable called flag and then tests it with flag!=true. That makes it harder than needed to see when a new push service is started. The check should read plainly without changing behavior, in line with the clearer naming going into PSService.

PSStartService asks ActivityManager for up to 200 running services. It walks the list, and if any process name contains "velvelia.pushservice" it sets a boolean and logs that the service is already up. Afterwards, if the boolean is not true, it logs and starts PSService with an explicit intent. The name flag says nothing about what was found, and comparing a boolean against true with != adds noise.

I'll rename it to running and turn the condition into a plain negation. This is purely a rename, so the loop, the log messages and the start path stay exactly as they are. The same clean-up is happening in PSService, where ssintpm and pspermission become ownaction and pushaction, so the naming stays consistent across both files. The local variable is not used outside this method, so nothing else depends on the old name. A test only needs to confirm that the service is started when no matching process is running and is not started when one is.